In the web link screen, tapping retry while offline hides the retry button and shows the progress spinner. Only a toast appears, so the spinner keeps spinning and the retry button never comes back. The user is stuck with no way to try again once the connection returns.

At present the retry click handler logs, hides `retry`, and shows `customProgressBar` before it checks `CommonUtils.isNetworkIsConnected`. When there is a connection, it makes the webview visible and calls `reload()`, and the load callbacks presumably clear the spinner. The offline branch only shows the `no_internet` toast. No load starts, so nothing ever undoes the earlier visibility changes and the screen stays on a spinner with no retry.

The smallest fix is to undo those changes in the offline branch: hide `customProgressBar` and show `retry` again, with the webview still hidden. I could instead move the visibility changes inside the connected branch, but restoring them keeps the connected path exactly as it is. I also update the comment to match. A test should tap retry with the network off and check three things: the spinner is gone, retry is visible, and the webview stays hidden. It should also check that retry still reloads once the network is back.